The Pattern3DDialog constructor uses vague names. Its last parameter is called `what`, and the button it builds is just `b`. A reader cannot tell from the signature that the string becomes the text of the dialog's close button. The names should say what they are, matching the clearer naming going into the other dialogs. Behaviour must not change.

Right now the constructor takes `String what` and passes it straight to `new JButton( what )`. It keeps that button in a local `b`, adds it to `panel` last, and attaches an action listener that disposes the dialog and clears `active`. The only use of the string is as the button's label. Neither name tells a caller or reader that. I'm renaming the parameter to `buttonLabel` and the local to `button`. That matches Life2DDialog, which is also moving to a `buttonLabel` parameter.

The parameter is positional, so callers passing a title and label need no edits. Renaming a local can't affect anything outside the constructor. I have to update all three uses of the button: its creation, the `panel.add(..., "First")` call, and the `addActionListener` lambda. If I miss one, the code won't compile, so there's no silent risk. I'm not touching layout, `pack()` or the listener body. No new test is needed. A build, plus checking that the dialog still shows its label and closes on click, covers it.